The uikit button cannot be used on its own. It is an abstract base class that needs a subclass, and it takes its click guard from the showcase app's plotter package, so the library depends on demo code. I want a button class that layouts and code can use directly, with no dependency on the showcase app. A click that comes while the progress indicator is showing should still be ignored.

Today BaseUIButton is abstract and its constructor has to be given attrs. Its setOnClickListener passes a null listener straight through. Any non-null listener gets wrapped in PlotterClickListener(3, this, l), a class from velbeno.skyapps.uikit_showcase.ui.plotter. That wrapper is the only thing tying the uikit module to the showcase package, and what mode 3 does is unclear from here. The class comment says nothing about ignoring clicks while the progress shows. I will make the class open, rename it to UIButton, and give attrs a default of null so it can be built from code. The wrapper becomes a plain lambda that calls l.onClick(view) only when state != 2. State 2 is presumably the progress state; I should check that against how state is set elsewhere in the class.

Clearing with null has to keep working, so that branch stays as it is. Every subclass and every XML reference to BaseUIButton across the project needs renaming. The force-update dialog also drops its own PlotterClickListener use. Tests should check three things: no click is delivered while state is 2, clicks are delivered in the other states, and passing null removes the listener.